`formatTime` puts its `when` result into a local `formatDate` and then returns that local unchanged. This matches a wider cleanup of redundant return temporaries, like those in the cache storage helpers. The function should return the expression directly, and the output for every timestamp must stay exactly the same.

Right now `formatTime` works out `now` and `diff` and picks a string through a `when`, covering "just now" for small or slightly future diffs and a `yyyy.MM.dd` date in the `else` branch. It stores that string in `formatDate` and returns it on the last line. The temporary adds nothing: no later code reads it, and nothing happens between the assignment and the return. I am making the `when` the returned expression. I am not turning the function into an expression body, because it still needs the `now` and `diff` statements before the `when`.

Behaviour should not change, and that includes the `diff < 1L && diff >= Int.MIN_VALUE` bound and its comment about the future range. Existing tests of the branch outputs, probably including the oversea and non-oversea strings and the fallback date format, should keep passing unchanged. Those tests are what pin down that nothing changed.